Three comments in PermissionRequester's request path describe behaviour through opaque identifiers such as u3f8, Ά(), ګ(activity) and أ(activity). These tell a reader nothing and do not match the real method and type names in the code beside them. The comments should describe the same behaviour in plain terms tied to the actual code, so maintainers can follow the batching logic.

The code picks a FragmentHost by checking whether the activity is a FragmentActivity, using mode 1 for that case and the platform manager with mode 0 otherwise. Later, a permission joins a batch only when isSupportRequestPermission(activity) is true and isGrantedPermission(activity) is false. Inside a group, at most one member that is flagged is split into its own batch after the rest. The comments above these steps name u3f8, Ά(), ګ and أ, which match nothing in the surrounding lines and mislead anyone reading them. I rewrite each comment to say what the guarding code does: FragmentActivity with its support fragment manager, "supported by the device and not granted yet", and a member "flagged as background".

The background wording is probably right, but the check that sets that flag is outside these lines, so I still need to confirm it against the code before settling the phrase. This is a comment-only edit, so behaviour does not change and no test is needed. I keep the [X, Z] then [Y] example as it is because it already reads clearly.